The coroutine bodies in `PagerSyncEffect` and several similar suspend lambdas rethrow a failed resumption result through a general-purpose `AppUtils` helper. That helper is also being split up and renamed. These lambdas should use the standard Kotlin result check so they stop depending on `AppUtils` for coroutine plumbing.

Right now `PagerSyncEffect.invokeSuspend` starts with `AppUtils.throwIfFailed(obj)`. It rethrows when the incoming result carries a failure, and only then computes `selectedIndex` and possibly updates the view model. This is exactly what `kotlin.ResultKt.throwOnFailure` is for, so I'll call that and add the import. I'd rather not keep a forwarding method in `AppUtils`. Other call sites are moving `AppUtils` functions over to `AppUtilsKt`, and keeping the helper would preserve a dependency on a class that is being taken apart. The standard function has the same contract: it throws the wrapped exception for a failure and returns for any other value. The rest of the body, including the mismatch-only update, stays untouched.

The same swap has to happen in `MonthDaySelectionEffect`, `OutfitSuspendLambda`, `LoadCompiledModelTask`, `NonCancellationCheck` and `FileListLoader`. Any remaining `throwIfFailed` users still need a search. A test should check that a failure result passed to `invokeSuspend` rethrows its exception before the view model is touched. It should also check that a normal result with a pager already on the selected page produces no update.